The item-width code in the home model list adapter casts to int an expression that is already an int. The same kind of redundant cast clutters several other screens. I want these casts removed so the code reads cleanly, with exactly the same sizes on screen.

For three items, the width is the screen width minus `DimensionUtils.dpToPx(52)`, divided by 3. Otherwise it uses `dpToPx(78)`. The whole expression is wrapped in an `(int)` cast. `dpToPx` results are assigned straight to int elsewhere, such as `layoutParams.height`, so it returns int. `ScreenUtils.getScreenWidth()` very probably does too, though I should confirm it is not long or float, because then the cast would be needed. With int operands, dividing by the literal 3 is already integer division, so the cast does nothing.

I am only dropping the cast. I am not switching to float division with rounding, because that could move widths by a pixel. The height line must keep its float math and its `(int)` cast, since `122.0f` makes that expression a float. The check is that widths for the three-item and other-count cases, and the heights derived from them, come out the same as before.